The active reserve ticket filter still depends on ActiveReserveTicketsUseCase. The premium reserve ticket flow now lives in PremiumReserveTicketsFlowUseCase, so the filter is wired to the wrong owner. The filter needs to take that use case and read the current time from it. It also needs to use the ticket model's present names for the active-and-unexpired check and the booking status. The filtering rule itself must not change, so active, punched and used tickets behave exactly as before.

Right now ActiveReserveTicketFilter is a FlowCollector that gets each ticket list and keeps a ticket if it passes isActiveAndNotExpired(currentTime). It also keeps a ticket whose bookingProperties.status is PUNCHED or USED and that is not isExpired(currentTime). It reads the time from useCase.timeProvider on ActiveReserveTicketsUseCase. The filter is a stage of the ticket flow, so it should depend on PremiumReserveTicketsFlowUseCase, the use case that runs that flow. That use case probably offers time through basicInfoContract.getCurrentTimeInMillis(), not a timeProvider. The model names have also moved to isActiveAndWithinExpiryTime and bookingProperties.ticketStatus. I'll switch the import, the constructor type, the time source and those two names, and leave the boolean shape alone.

I'm keeping the filter as a plain wrapper around the downstream collector. Folding it into the use case would mean more churn for no gain. The time is still read once per ticket inside the filter lambda, as it is today. Whoever builds this filter has to pass the new use case, and that call site still needs a look. I should also confirm that isActiveAndWithinExpiryTime means the same thing as the old check. A test should emit a list mixing active-unexpired, punched-unexpired, used-unexpired, expired and other-status tickets against a fixed clock. It should check that only the first three reach the downstream collector, in their original order.